Local variable names in MostPaidContactListAdapter read poorly. There is a snake_case `txt_paid_count`, an `mRow` that looks like a member field but is a local, and a bare `n` for a column index. These names make the binding and cursor-reading code harder to follow. The code should use clear camelCase names that say what each value is, with no change in behaviour.

In `bindView` the adapter takes the paid-count TextView into `txt_paid_count` and the parsed row into `mRow`. If `billCount` is zero it hides the label, and otherwise it shows it with a formatted count. In `readFromCursor` the `bill_count` column index is held in `n` and falls back to 0 when it is negative. The logic is fine. The names are the problem. The `m` prefix conventionally marks a field, so `mRow` misleads a reader. The snake_case name breaks Java style, and `n` says nothing. I'll rename them to `txtPaidCount`, `row` and `index`. `txtPaidCount` matches the `R.id.txtPaidCount` id, and `row` matches the local that `readFromCursor` already returns. The same kind of cleanup runs through other files, for example `str`→`text` and `ret`→`validity`.

Reusing `row` in `bindView` does not clash with the one in `readFromCursor`, because they live in separate method scopes. The comments about recycled rows needing both visibility branches, and about -1 meaning the column is missing, still hold as written. I'll leave the string key "bill_count", the format resource and the branch structure alone. This is a pure rename, so no test needs new behaviour. Checks that a zero count hides the label, a positive count shows the formatted text, and a cursor without the column yields 0 should still pass as they are.